GeolocationErrorLogger is declared against the raw Action1 interface. Its call method therefore takes a plain Object, so callers get no type checking that they pass an error. The handler should be typed as an error consumer, so misuse is caught when compiling and callers need no unchecked conversions.

Right now GeolocationErrorLogger implements raw Action1, and call(Object value) immediately casts value to Throwable. It then hands the error to PatchProxy.proxy with Throwable.class as the declared parameter type. So the handler only makes sense for throwables, but the raw type hides that. A non-Throwable would fail only at runtime with a ClassCastException. Where INSTANCE is passed as an RxJava error callback, the compiler probably has to accept it through raw-type unchecked conversion.

I'll parameterize it as Action1<Throwable> and change the signature to call(Throwable value). The existing cast becomes redundant but harmless, so I can leave the body and the PatchProxy path alone. Call sites that pass INSTANCE where an Action1<Throwable> is expected should then compile cleanly. Any site feeding it something other than a Throwable now fails to compile, and those need a look. A test only needs to confirm that calling INSTANCE with a Throwable still reaches the same logging path.